In the history list, the branch that builds the "Priority item changed from … to …" message uses names like priority1, priority, onpriority1 and onpriority. They don't say which value is the old one and which is the new one, so it is hard to confirm the message reads in the right order. Please make that code clearly readable with no change to what users see.

When the entry name is "10", the code reads newValue into priority1 and oldValue into priority. It maps each to a "Yes"/"No" label in onpriority1 and onpriority, then prints "from $onpriority to $onpriority1". The output is correct, but the reader has to trace which number goes with which value to see that. The numeric suffix and the unclear "on" prefix make old and new easy to swap by mistake. I'll rename them to newPriority/oldPriority and newPriorityLabel/oldPriorityLabel so the interpolation reads as old-to-new at a glance.

This is a rename only. The message text, the toInt parsing and both label conditions stay exactly as they are. The two conditions are not symmetric: the old value maps anything non-zero to "Yes", while the new value becomes "Yes" only for 1 and otherwise keeps the "No" default. That difference needs its own look rather than being folded into this cleanup. Nothing outside this branch uses these locals. A test should check that old 0 and new 1 produce "Priority item changed from No to Yes", and that the reverse produces "from Yes to No".